The navigation drawer header is wired to the wrong binding, so the profile observer that shows or hides the premium badge and account type cannot reach the header views through the main activity. It looks for a header binding and a nested own-user layout that don't match the drawer header. I want the observer to update the drawer header directly, including the trainer avatar and follower pokemon pictures, so premium status and the user's images display correctly.

Right now `MainActivity` binds the drawer header view with `OwnUserLayoutBaseBinding` and keeps it, `binding` and `navController` private. The profile observer, written in Java, reads `activity.headerBinding` as a `UserProfileBinding3` and goes through `layoutOwnUser` to reach `ivPremiumBadge` and `accountType`. That doesn't line up with the binding the activity actually creates. I'll bind `getHeaderView(0)` with the binding generated for the drawer header layout, which probably exposes those views at the top level, so the observer no longer needs the nested include.

I'll drop `private` from `navHeaderBinding`, `binding` and `navController` rather than adding getters. A non-private `lateinit` property gives Java a field with that visibility, so `activity.navHeaderBinding` works as a field read, and the observer's own null check plus the uninitialized-property throw covers the case where it fires before `onCreate` binds the header. The observer's error text still says "headerBinding", so that string probably deserves a look. It also needs an `ImageLoader` to draw the trainer avatar and follower pokemon pictures. I'll inject one into the activity with Koin next to the other injected services instead of having the observer build its own. Other callers of the old header binding still need checking. A test should pin down that a premium user gets the badge and account type shown, and a non-premium user has both set to GONE.